The base view contract no longer offers setData, but the horoscope presenter still pushes its advertisement to the view through setData, both on the cached path and after a fresh load. The ad should still reach the view through the method the horoscope view exposes for ad data.

Today loadAd works in two steps. If adData is already cached and a view is attached, it hands that data straight to the view. Otherwise, if no load is running, it starts DfpAdHelper.loadTemplateAd("7"). When a result arrives, it converts a non-null ad with toAdData, but only while a view is attached, and pushes it the same way. Both pushes go through getView().setData. Other views are dropping that method: view states now call showData, and fragments and presenters no longer override setData. These two calls would break.

I am moving both calls to renderError, which takes adData. The name is unclear for an ad, so I still need to check that HoroscopeView declares it for this type and that it actually draws the ad. Nothing else changes. The null-ad and detached-view guards stay, and loading is still cleared on both the success and error paths, so a failed or dropped load can be retried. A test should cover four things: a cached hit calls renderError once with the same adData, a fresh load calls it once, no view call happens when the view is detached, and loading resets after an error.